The gamification sync code reaches into a storage-layer helper to build push batch ids and to turn server payloads into snapshots. The profile syncer also converts its payload differently from the ledger sync. Sync should own one consistent conversion, so pushes, fetches and profile reads agree on what the server's state and commit status mean.

Right now `GamificationLedgerSync` calls `CursorUtil.batchId` and `CursorUtil.toSnapshot` from `app.storage`. `GamificationSyncer` calls `CursorUtil.toProfileState`, so the two paths probably map the same kind of payload in different ways. I want the mapping to live in `app.sync`, next to its callers, as plain package-level functions. Both classes can then call it without the storage import. I'm moving the logic rather than wrapping `CursorUtil`, because the meaning of "committed" is sync's business. The batch id has to be deterministic from the token and the grant ids in order, so a retried push counts as the same batch. The push still passes that one cursor both as `batchId` and into the snapshot. A fetch passes null.

Edge cases matter here. A null cursor must never yield a committed snapshot. A batch counts as committed only when `processedBatchId` equals the cursor and the status is "committed". A missing server time falls back to the device clock. Tests should pin down these points: the same token and grants give the same id, reordered grants give a different id, a fetch is never committed, and a mismatched processed batch is not committed. `CursorUtil` still needs a check for other callers before it can go.